Several local variables in MyActivity have names that don't match what they hold. One is named after the call that produced it, like childAt or viewById. Another, ballImg, holds the stored ball type rather than an image. A reader has to trace each use to learn what the variable is, and that slows down review and maintenance. The variables should be renamed after their meaning: the second tab, the ball type and the new-message dot. Behaviour must stay exactly the same.

MyActivity has three small spots that read poorly. First, when isNotification is set, the activity casts the second child of main_radioGroup to a RadioButton and checks it, but the variable is called childAt. Second, it reads ConstData.UserInfo[13] from SharedPreferenceUtils into ballImg. Yet that value is a key passed to UrlMaker.ballImage to build the image address, so it is really the chosen ball type, not an image. Third, setMessageHotDot fetches mian_has_new_message into viewById and hides it only when it is VISIBLE.

I rename these to secondTab, ballType and newMessageDot. The right fix is just renaming; I don't restructure anything. I could fold the cast straight into setChecked or inline the preference read, but that changes the shape of the code without making intent clearer. Names carry the meaning better. The same kind of cleanup is happening in OrderListFragment, ActivityListPopMenu and MineFragment, so this keeps the style consistent. I leave the misspelled resource id mian_has_new_message alone, because changing it would also mean changing layouts. The redundant placeholder call before the null check also stays.

All of these are locals, so nothing outside the method refers to them. Still, the anonymous ImageDownloadStateListener body may use ballImg further down, so I need to check every reference inside it and rename those too. A compile catches any I miss. No new tests are needed. The current checks should still pass: the second tab gets selected after a notification, the placeholder shows when no ball type is stored, and the dot goes INVISIBLE rather than GONE.